The order fulfilment screen's code has small readability problems that make it harder to maintain. The "more actions" button is an ImageView, but its variable name suggests a linear layout. Several places cast a view to TextInputEditText even though the variable already has that type. The same kind of cleanup is going on in the neighbouring order and transaction fragments. This fragment should match them: names that say what the views are, and no redundant casts. Nothing the user sees or does should change.

In the fragment, the bottom button panel looks up R.id.img_more_actions and casts it to ImageView. It stores the result in a variable named llMoreActions. The "ll" prefix is the one used for LinearLayouts elsewhere in the class, such as llBottomButtonPanel and llMoreMenuItems, so a reader who sees llMoreActions.setImageResource expects a layout and finds an image. I'll rename it to imgMoreActions so the name matches the view id and the type. The variable is local to that block, so the rename does not reach any other code. The null check, the ic_more drawable, the ACTIONS.MORE tag and the ActionListener all stay the same.

Three places create a CustomEditTextWatcher and cast its argument to TextInputEditText. Two of them pass rcvEdt: one in the batch info layout path, and one in the fulfil confirmation path, where rcvEdt is declared as TextInputEditText in the line above. The third passes tietActualDateOfFulfillment. The cast on rcvEdt in the confirmation path is clearly redundant. For the other two, I need to check that the declared types are already TextInputEditText. If either variable is declared as a plain EditText, dropping the cast would either fail to compile or make the call choose a different constructor. I'll confirm each declaration before I remove its cast. The watcher, the metadata it receives and the order relative to setText stay as they are. The batch path's comment, which says the initial quantity counts as a change until onViewCreated clears all flags, still holds.

I'm keeping this to renames and cast removal rather than reworking how the watcher is attached. The sibling fragments are getting the same treatment: needless (View) casts removed, a local variable that shadowed a field renamed, and placeholder parameter names replaced. Keeping this fragment's change equally narrow keeps the whole set easy to review.

There is no new behaviour for a test to pin down. A successful compile shows the casts were unnecessary. A quick manual check should confirm three things: the more-actions icon still opens the menu, edits to the received quantity still mark the form dirty, and changing the fulfilment date still marks it dirty.